The sign-in tests currently assert that three accounts sign in: "student1", "staff1" and "admin". Each has hard-coded expectations for login type, user id, display name and login id. The staff and manager cases are a poor fit for what this suite should guarantee, so the expectation is that they are dropped. The student sign-in should remain fully checked: it lands on the dashboard, finishes the sign-in screen, and stores the expected session values. The test should read plainly rather than through an indirection.

Today a private helper, assertSignedIn, takes a username plus the expected loginType, userId, name and loginId. It calls signIn with "pass123" and checks several things: that NewDashboard is the next started activity, that the first activity is finishing, and that the shared prefs hold isLogin = 1, matching loginType and from_user_type_id, from_user_id, name, username, login_id and a non-null apiKey. Three one-line tests call it for the student, staff and manager accounts.

The staff and manager cases depend on fixture accounts and expected values ("Anita Rao", "Principal Menon", the type ids "3" and "2", and the login ids) that this suite probably should not pin. I still need to check what the fixture backend actually serves for those users. Once only the student case is left, the helper has a single caller, so its parameters add nothing. I'll fold its body into studentSignsIn with the literal values "4", "1", "Arjun Kumar", "student1" and "1". That is clearer than keeping a generic helper around for one call.

The student test must still pin the same things as before: navigation to NewDashboard, finishing the sign-in screen, and every session key, including that from_user_type_id equals loginType and that apiKey is set. The signIn helper and the tests after this block are unaffected. No other code needs to change, though I should check that nothing else in the class refers to the removed helper.